The alert cache helper's method names say the opposite of what they do. Methods called "contains…" actually insert or delete alerts, which misleads anyone reading the fragments, the notification paths or the tests. The names should state the real effect, so that callers can be read at a glance.

In CacheHelper, `contains(context, id)` deletes every alert stored under an identifier. `containsPair(context, a, b)` deletes a single alert by identifier and id, and `containsEntry(context, id, question)` inserts an alert. Each returns the store's boolean. None of them checks for membership, so every call site reads as a lookup whose result is thrown away. That is confusing in AlertFragment, in AlertFragment2, in the notification handlers and in this test, which seeds data with what looks like a query. The fix is to rename them to `deleteAlerts`, `deleteAlert` and `insertAlert`. I will also give the parameters meaningful names (identifier, alertId, message) and correct the javadoc. Behaviour stays the same: the same store calls, with the delete calls passing the identifier as its decimal string and the insert passing the int id.

Every caller has to move together, including NotifyingHandler, LocationActivity, both fragments and this test's setup in `listDeleteAndClear`. Any other callers elsewhere still need a look. The test needs no new assertions. It should keep proving that the list shows newest first, that a long press deletes one alert, and that Clear All removes only its own kind, which now runs through the renamed insert.